The wishlist list's view model has to change one or two fields of WishlistState at a time: the loading flag, the error, the items, the view mode, the category keys, the reference date, the summary card. It also has to apply the app's display settings. Today the only way to get a changed state is to call the full constructor with every field spelled out, so each state update repeats that long argument list. That is error-prone and makes the intent bodies hard to read. I want a compact way to produce a copy of the state with chosen fields replaced and everything else kept as it is.

WishlistState is a final class with public final fields and one large constructor. The fields run, in constructor order, from isLoading through wishlists, the filters, sort, view mode, display preferences and batch-delete state, ending at sharePoster. Below them is a separate pendingBatch field. The class offers no copy helper. The new Kotlin intent bodies in WishlistListActions reduce the state many times: the start-up loads, loadItems, the category-key collector and the reference date. Each of those would otherwise have to rebuild all twenty-six constructor arguments by hand.

I could add one copy method per field, or a Kotlin-style copy with defaults, but this class is plain Java and has no default parameters. Instead I give each constructor slot a public int constant, from LOADING = 0 to SHARE_POSTER = 25. A single method takes an index and a value, loads the current fields into an Object array in constructor order, replaces the slot and calls the constructor with each slot cast back to its declared type. Callers chain it, for example state.with(LOADING, true).with(ERROR, null). The display settings change eight fields together from one HomeSettingsViewModel, so they get their own method. It copies homeCollapsingHeaderEnabled, currencySymbol, fontType, cardStyleType, numberAnimationType, assetIconDisplayMode, useThousandsSeparator and timeDisplayMode from the settings and keeps the rest. Its doc comment lists the display fields but not the collapsing-header flag, which it also sets.

The index form gives up compile-time typing. A value of the wrong type only fails at the cast, with a ClassCastException. The constants must also stay in step with the array and the constructor order; inserting a field means renumbering everything after it. If a Boolean slot is backed by a primitive parameter, passing null would fail at unboxing. ERROR is a String, so clearing it with null is fine. pendingBatch is not one of the twenty-six slots, so whether a copy keeps it depends on how the constructor sets it, and that needs a look. I should also compare the initial state that ListViewModel builds with the constructor: that call passes a shorter argument list. The field order behind it needs checking so the indexes line up with the real parameters.

Around this, ListViewModel exposes a UiState wrapper and a Job-returning launchInScope. WishlistListActions refers to the constants by name. Its collector for index 4 compares new keys against current.managedCategoryKeys before reducing, to avoid needless state emissions.

A test should build a state, call the index method for each constant and check three things: only that field differs, every other field is carried over and the original object is unchanged. Chained calls should compose. The display method should take each of the eight settings fields and leave the list, filter, sort and batch fields alone. A wrong-typed value should throw instead of producing a state silently.